HomeVideoFragment's end-of-list check uses an unclear short method name on LinearLayoutManager and imports Objects from an unusual j$.util package instead of java.util. The same pattern runs through sibling fragments. Make the code readable and consistent by using the standard, named APIs.

Today HomeVideoFragment imports Objects from j$.util. When the adapter has items, it casts the layout manager to LinearLayoutManager through Objects.requireNonNull and calls N0() to get the last visible position. It returns true only when that position is not RecyclerView.NO_POSITION and equals getItemCount() - 3. N0 is an unclear name. From how it is used, it is probably findLastVisibleItemPosition. The j$.util import should be java.util.Objects, which behaves the same for requireNonNull.

I plan to swap both the import and the call, and leave the logic alone. That means the exact "count minus three" condition and the NO_POSITION guard stay as they are. This is a readability change, not a behaviour fix. PDFNotesDynamicFragment, NavigationLiveClassFragment and several other files use the same j$ import and short names, so they get the same treatment. A test should still confirm that the check fires only at exactly itemCount - 3, and never with an empty adapter or when no item is visible.